The paywall's plan class is named BillingStatusHolder and lives in the `purchase` package. The name hides what it is: a subscription plan with a product id, a discount percent and the store details once loaded. Give it a name that says it is a plan, and keep it with the rest of the billing code so readers can find it.

In ViewClickListener, case 4 reads the chosen plan from BillingViewModel's statusSupplier. It casts the result to BillingStatusHolder, imported from `purchase`, and billing only starts when both that value and the BillingController are present. The class holds productId, percent and an AtomicReference for the store's details, which makes it a plan, not a status holder. I am renaming it to SubscriptionPlan and moving it into `app.billing` next to BillingController. A wrapper or type alias would leave two names for one concept, so I am not doing that. The fields and constructor stay as they are, so behaviour does not change.

Every user has to follow the rename. That covers PlanFormatter, PlansLoadedListener, PlanClickListener, TaskDispatcher case 15, and SettingsClickListener, which builds the "sub_year" and "sub_month" plans. BillingController is in the same package now, so it needs no import. Here only the import, the variable's type and the cast type change; the null check on statusSupplier stays. There is no new logic to test. A build plus a check that a paywall purchase still starts with the chosen plan should be enough.